After a successful SMS-code or password login, the LoginActivity underneath stays open. Pressing back from the main screen can land the user on the login page again. The login screen below should really be closed once login succeeds, and the login tests should check this.

The finishActivity helpers in ValidCodeLoginActivity and AccountPasswordLoginActivity build a fresh LoginActivity with Class.forName(...).newInstance() and call finish() on it. That object is a detached instance the framework never started, so finish() does nothing to the screen the user actually sees. The bind screens, ScanBindActivity and BindOvenFailActivity, use the same trick on BindOvenActivity and have the same defect. The fix is to walk ActivityManager.getActivityList() and finish every entry that is an instance of the target class. This closes the real running activities, and it also removes the reflection and its three catch blocks. If the list holds no match, nothing happens, which is fine.

For the tests, the SMS login test should check that no LoginActivity in the activity list is left without isFinishing() after confirming. The password test should build a LoginActivity first and then assert that it is finishing.